The home screen's title and subtitle are not refreshed when the user comes back to it, so the badge count and the amount saved can be out of date. When the feature menu fails to load, the screen only switches to its error state and nothing else handles the failure. Menu items also lose their link mode during mapping. Resuming the screen should refresh the title and subtitle, menu failures should be handled properly, and link mode should be kept.

Today HomeViewModel exposes title and subtitle only as read-only LiveData backed by private MutableLiveData. The menu mapping copies visible, the mapped children and position, but drops item.linkMode. The catch on the menu flow only calls updateViewState(ViewState.SHOW_ERROR). The fragment's resume path launches refreshLocationDisclaimer and hasNotificationPermission, but nothing refreshes the badge count or the amount saved. I want the resume refresh and the menu error handling to live in small helpers outside the view model, called from the fragment's resume block and from the catch. Those helpers need to write the title and subtitle and read the use cases. So I expose subtitle as MutableLiveData and add cachedBadgeCount as a writable alias of _title, rather than growing the view model further.

I also expose badgesUseCase, redemptionHistoryUseCase and a dependencies getter. The last one falls back to a default HomeViewModelDependencies when cachedProfile is null. Because the member or benefit id may be missing, getTotalAmountSaved in the use case and the backend service has to take nullable Strings. How the service behaves with null still needs a look. The use-case getters read memberRepository.value and featureFlagsProvider.value, and I still need to confirm that those providers really supply the declared types. The catch keeps setting SHOW_ERROR before it hands the throwable to the handler. Tests should check three things: after a resume, the title shows the badge count and the subtitle shows the amount saved; a failed menu flow both shows the error state and reaches the handler; and linkMode survives mapping, including for child items.